The ACRA types are imported under aliases that hide what they really are. In ReportLoader, CoreConfiguration is imported as ReportConfiguration and CrashReportData as ReportData. Elsewhere the same ReportData alias points to CoreConfiguration. The code should use the real ACRA type names so readers know exactly which type they are dealing with.

ReportLoader imports org.acra.config.CoreConfiguration as ReportConfiguration and org.acra.data.CrashReportData as ReportData. It then uses those aliases for the config property type, the lazy report construction and the instance check on the intent extra. In SchedulerHelper the same alias, ReportData, means CoreConfiguration instead. So one alias name stands for two different ACRA types in different files. That makes the code misleading to read, and it is easy to pass the wrong thing. I could rename the aliases so they agree, but any alias still hides the library type. Dropping the aliases and importing the plain names is simpler and removes the ambiguity.

This is a rename only. The `!is CoreConfiguration || !is File` guard, the IllegalArgumentException and the JSONException-to-IOException wrapping stay as they are, so behaviour is unchanged. Other files that use these aliases probably need the same treatment, and I should search for them. The existing tests should compile and pass unchanged. Any test that refers to the aliases would need the real names.